When a device has no recorded history, tapping the date on the history log screen, or the "from" or "to" date on the export screen, should do nothing. There are no readings, so there are no dates to offer. Today these taps probably open a date picker that has no sensible range or cannot work. The wanted behaviour is that no dialog opens in either place.

The history log screen has a calendar switch whose text view opens a date chooser. The export screen has two such switches, one for the start date and one for the end date. Those choosers probably take their range from the device's stored history, from its first and last readings. With an empty history bean that range does not exist, so whatever dialog opens is meaningless or may fail. The fix belongs in the tap handling, which I still need to check in the calendar switch and the two activities. When the device has no history readings, the tap should return without building a dialog. I prefer that guard to hiding or disabling the views, because the layout stays as it is and both screens behave the same way.

Three entry points matter: the log's date text, and the export screen's from and to switches. The export screen is reached from the log through its export action, so it has to handle empty history on its own as well. A Robolectric test should save an empty history for the test address and open the log. It then taps the log's date text, follows the started intent into the export activity, and taps both its switches. Finally it asserts that the latest dialog is null, which shows that none of the three taps produced any dialog.